When the browser client sends a list field back, the parameter arrives as a JSON array. Converting it to a Value fails, because the conversion from Java objects has no case for JSON arrays and rejects the object as an unsupported type. A JSON array should become a collection value, its entries converted one by one, just like a Java collection or array.

The object-to-Value conversion in ValueUtils handles Document and ValueList directly. It turns a Collection or an Object[] into a collection value, converting each entry and honouring listEntryType when one is given. Anything it does not recognise ends in UnsupportedValueTypeException. A JSONArray is neither a Collection nor an Object[], so a list parameter coming from the gui5 client ends up there. One option is a separate branch that builds the collection value from the array itself. I'd rather copy the array's elements into a plain List<Object> and reassign object, so the array falls through to the existing Collection path. That way entry conversion, listEntryType and null handling stay in one place.

JSONArray.get throws JSONException, so every access needs a try. If an element can't be read, I add null, which the existing path turns into an empty string value, so the list keeps its length and order. Nested arrays go through the same recursion. The Javadoc should also mention JSON arrays. A test should check that an array such as [1,'a'] becomes a COLLECTION value with two entries, both directly and as an action request parameter.